In the generic-stack jobs test, the test for the config being off reuses the runtime-start test as setup without saying why, so a reader can't tell the setup matters. Also, the helper ingredient type `OtherType` is package-visible when nothing outside this test class needs it. Make the test's intent clear and keep the helper scoped to the class.

configOffLeavesJeiAndDiscoveryAlone starts by calling runtimeStartLoadsSavedEntriesIntoJei. That call looks like an odd reuse of another test, but it matters. It leaves the registry holding a saved entry and attached to a runtime, so any push into JEI or any clear would be visible. Without that state, the later assertion that nothing changed would pass for the wrong reason. I'll add a short comment at that call saying so, so nobody "simplifies" the setup and weakens the test.

Separately, OtherType is a nested IIngredientType<String> helper that only this test class should use. I'll make it private static final instead of package-private so it stays local to the class. I'm not changing any behaviour or assertions. I should check that nothing else in the package refers to OtherType. I expect nothing does, but if something did, making it private would break compilation.